The crop screen calls cropImageView methods named `o` and `q`, which say nothing about what they do. Rotation and aspect-ratio calls should use readable method names, so the screen is easy to maintain and matches the crop view's public API.

Right now CropActivity's anticlockwise and clockwise buttons call cropImageView.o(-90) and cropImageView.o(90). The aspect-ratio setup calls cropImageView.q(1, 1) for the non-cover path and q(300, 100) followed by setFixedAspectRatio(true) for the cover path. The single-letter names hide intent. Anyone reading this has to guess that `o` rotates and `q` sets a ratio. Other calls on the same view, like setFixedAspectRatio, already use descriptive names. So the fix is to call rotateImage and setAspectRatio on the view and keep the arguments and the branch on isEditCoverpic exactly as they are.

Behaviour should stay identical: the same degrees and the same ratios. The cover path still fixes the ratio and the oval path still leaves that setting at its default. The crop view class probably has to expose these names, or the dependency has to provide them. I still need to check which of the two applies, and whether other callers of `o` and `q` need the same rename. A test should confirm that each button rotates by ±90 and that both ratio paths apply 1:1 and 300:100.